CouponActionHelper no longer compiles against the current fastandroiddev3 library. It still imports ToastUtils and ApiManager from old package locations and calls an ApiManager service lookup that the library no longer exposes. The coupon redeem flow must build and behave as before.

In CouponActionHelper, the redeem call builds its request with ApiManager.getService(TopicApi.class).redeemCoupon(codeText) and passes that call along with a Callback<GetCouponModel>. The imports point at com.talrelin.fastandroiddev3.base.util.ToastUtils and com.talrelin.fastandroiddev3.http.ApiManager. The library has reorganised these: ToastUtils now lives under base.utils, ApiManager lives under net, and the service factory is ApiManager.create. The other presenters are moving to the same locations and names. I could add a local shim that keeps getService, but that would hide the rename and leave this file out of step with the rest of the project.

The fix here is small. I repoint both imports and change getService to create. The redeemCoupon arguments stay the same, and so does the empty onFailure. Other presenters also rename ApiManager.request to enqueue and ToastUtils.showText to show. This file's wrapping call, and any ToastUtils calls in it, still need a look for those renames. A test is mainly a clean build, plus checking that redeeming a code still reaches TopicApi.redeemCoupon.